The shop and equipment screens take their headings from a shared static string array in ShopCanvas called `sectionTitles`. The name doesn't say what the entries are: each one is the title of an item category, such as baits, rods or lines. Readers have to work that out from how the screens index it. Please give the array a name that matches its purpose, and update everything that uses it. Every screen must keep showing exactly the same heading for each category and tab as it does today. This is a readability fix only, with no visible change.

Today each screen picks a heading out of `ShopCanvas.sectionTitles` and draws it centred at y 71, just under the category icon. In `FishingShop`, the `category` value chooses the index. Categories 0, 1 and 2 read entries 0, 1 and 2. Category 3, the coupon and duration page, reads entry 5. `FishingScreen2` does the same keyed on `this.tab`, reading entries 0 through 4 for tabs 0 through 4. So the array is really a table of category titles shared between screens. The word "section" hides that, and it makes the off-by-two index in the coupon branch harder to sanity-check.

I'm renaming the field to `categoryTitles` on `ShopCanvas` itself and updating every reader. I considered adding a second field that points at the same array and leaving the old one in place. That gives two names for one piece of shared state and invites them to drift apart, so a clean rename is better. Because it is a static field referenced by class name, the compiler will reject any reference I miss. That makes the rename easy to check, but only once I have hunted down every use. Besides the declaration, `FishingShop` and `FishingScreen2` are the readers I know of. Other canvases in the project probably read it too, and that still needs a look.

The main thing to keep straight is the indices. The category 3 branch in `FishingShop` must keep reading index 5, not be tidied to 3. The `FishingScreen2` tabs must keep their one-to-one mapping. I'm changing only the name, not the array's contents, order or length. The surrounding drawing code stays as it is: icon image ids, coordinates, the XOR-decoded prices and weights, and the Russian labels.

For verification, the project should build with no remaining reference to `sectionTitles`. A quick check on each shop category page and each equipment tab should show the same heading strings in the same place as before. The coupon page is the one most worth checking, because it uses the non-matching index.